The screen lifecycle and helper methods on BaseScreen and its subclasses have names that do not describe what they do. getStatus runs on entry, getState polls each update, applyEnabled runs on exit, check and isEnabled govern fast-forward, and getInput returns the animation table. This makes screens like the stage-select screen hard to read and easy to get wrong. Every screen should use clear, consistent names that say what each hook and helper is for, with no change in behaviour.

In the stage-select screen, getStatus calls the parent, picks a tile for the current unit, shows the screen and hides its selection. getState returns 0 while animation slot 6 or 7 is still playing and 1 after that. applyEnabled stops those slots and reattaches layers. check only defers to the parent in first mode, and isEnabled returns false. The hooks override BaseScreen, so I rename them together with the base class: onEnter, onUpdate, onLeave, wantsFastForward, canFastForward, and getAnimations for the ActorTable accessor. The soft-key helpers in BaseScreen also get clear names, since resolveLeftSoftKeyLabel reads canFastForward. Fixing only this screen would not compile, because its super calls and getAnimations would name methods BaseScreen does not have.

Every other subclass has to move with it: AudioScreen, ActionState, TimedScreen, and any others that override these hooks. Each missed one that uses @Override or calls the old names would fail to compile. I keep every body exactly as it is. A test should check that the stage-select update still returns 0 while slot 6 or 7 plays. It should also check that canFastForward stays false, so the left soft key resolves to 0 in the non-special case.